The update prompt in DelayedTask pulls its title, message and both button labels from raw integers such as 2131689563. Nobody can tell from the source which text each number means. The ids also break if the resource table is regenerated. The prompt should refer to its strings by name, so that the code is readable and survives changes to the resources. The dialog must look and behave exactly as it does now.

When an update is available, DelayedTask builds an f.g dialog. It formats the title with the app name using getString(2131689563, name). The message is the processed non-blank notes followed by getString(2131689562). The positive and negative labels come from getText(2131689564) and getText(2131689560). The positive button is paired with OpenUrlListener and the negative one with DismissListener, and k is set to false. All four ids are bare literals, so the code says nothing about which text is which, and any shift in the generated resource ids would silently show the wrong strings. Other files in the project are getting the same treatment with named constants like Context.MODE_PRIVATE and R.string entries, so I follow that here instead of adding local constant fields for the numbers.

I import kz.normelor.app.R and use R.string.upd_title, upd_message, upd_update and upd_later. Each one has to point to the resource whose id the literal had. upd_title must still take the name format argument. Nothing else about the dialog changes: the listeners, the order of the note processing, and cancelability all stay as they are. A test should trigger the update path and check that the title includes the name, the message ends with the resource text after the notes, and the buttons show the update and later labels with their existing actions.